An open ticket cannot be cashed out yet. The cash-out dialog can offer an amount and ask for confirmation, but nothing sends the cash-out to the server. Users should be able to cash a played ticket out at the offered amount, and then see the payout and an updated balance.

The API interface already covers ticket fetching, such as the GET on api/v1/tickets, and the slip selections. It has no endpoint that cashes a played ticket out. The view model can only post the ticket to confirmLive for the turbo confirmation, so the flow ends there. I need a call that POSTs to api/v1/tickets/{ticketId}/cash-out with the ticket id as a path parameter. The body is the RequestCashOutValue itself, which carries the ticket id, the amount and the change option. The server answers with the cashed-out ticket, typed as a nullable TicketModel to match the other ticket calls.

Reusing the request model as the body avoids adding a separate DTO. That means it probably has to serialize in the form the server expects, which I still need to check. The ticket id then goes out both in the path and in the body, which is redundant but harmless.

Several other pieces have to follow. TicketRemoteCalls and TicketRemoteSource need a cashOut, wrapped like the other calls. A use case turns the answer into PayoutDetailsUI and refreshes the account, and the view model has to post the result.

A test should place a single, open its details and cash it out at the server's offer. It should then check three things: the payout shown, the ticket listed as CASHED_OUT in history, and the balance raised by the payout.